When ordering suggestions fail and the user taps retry, the new search drops the delivery or pickup mode the user had picked. The manual location button also assumes the screen is always the ordering home screen, so it breaks on the restaurant list screen. Retry should keep the current mode, and manual location selection should work from both screens.

The retry handler in GetOrderingSuggestions starts a fresh task with only filterChange 0 and no mode argument. That resets the fragment's selected address, which is expected, but it also loses whether the search was delivery or pickup. I will pass a mode string built from restaurants.isDelivery and restaurants.isPickup: "delivery" if isDelivery, else "pickup" if isPickup, else an empty string. Delivery is checked first, so if both flags are somehow set, delivery wins. I still need to check that the task's argument parsing accepts a second string parameter and treats an empty string as no mode. I'll update the comment to say the retry keeps the current mode.

The manual location listener casts mActivity to ZomatoOrderingHome without checking. When this fragment is hosted by RestaurantListActivity, that cast fails when the button is tapped. I'll use instanceof checks and call startLocationSelectionFragment on whichever of the two activities is the host. Another host does nothing and only sends the tracking event. A test should confirm that retry keeps the mode and that the button works from RestaurantListActivity.